The signed-in user class and its token holder keep their state in fields named with single letters such as a, b, c, d_3 and k. The listeners that update a user after a profile change or a user-info load also write to those letters, and the comments have to explain what each one means. This makes the user and token code hard to read and easy to get wrong. Give every field a descriptive name. The user JSON that is already stored must keep loading exactly as it does now, so existing sign-ins survive an app update.

AGConnectDefaultUser holds the signed-in user in package-private fields. They are a for the SecureTokenService, b for anonymous, c for uid, d_3 for display name, e for photo URL, f for email, g for phone, h for provider, i and j for the email-verified and password flags, and k for the ProviderInfoStore. SecureTokenService follows the same pattern: a is the access token, b_3 the valid period, c the refresh token, d the expiry in milliseconds. Its validity check is a method also called c(). Code outside these classes reaches straight into the fields. UserInfoLoadListener and ProfileUpdateListener assign d_3, e, i and so on. TokenRefreshTask reads and writes service.a, service.b_3, service.c and service.d. The javadoc on each field is the only thing that says what it is.

The catch is persistence. The class comment says UserStorage stores the user as JSON, and these classes are probably serialized reflectively with Gson, so today the JSON keys are the field names themselves: "a", "b", "d_3", and inside the nested token object "a", "b_3", "c", "d". If I only rename the fields, a user stored before the update would deserialize with every field null or zero. The person would effectively be signed out, or left with a user that has no tokens. So every renamed field gets @SerializedName carrying its old name. That keeps the stored JSON format unchanged while the Java names become readable. I could add a migration in UserStorage or a custom TypeAdapter instead, but both are more code and more risk than an annotation, and nothing here needs a new on-disk format.

The new names are tokenService, anonymous, uid, displayName, photoUrl, email, phone, provider, emailVerified, passwordSetted and providerInfoStore. They match the existing getters, including the getPasswordSetted spelling, so readers can link each field to its accessor. On the token side they become accessToken, validPeriod, refreshToken and expiresAt. The method c() becomes isAccessTokenValid(), and a(Map) on the user becomes upgradeFromAnonymous. These methods are not serialized, so they need no annotation, but every caller must be updated. upgradeFromAnonymous is package-private, so its callers stay within this package, and I still need to find them.

In SecureTokenService's constructor the parameters are named accessToken and refreshToken, which now shadow the fields. Those assignments need this.accessToken and this.refreshToken. Otherwise I get a self-assignment or a compile error about Token versus String. The Parcel constructor and writeToParcel keep the same read and write order, so the parcel format does not change either. TokenRefreshTask still has the same behaviour. It fails with "Token Null", code 1, when either token is missing. It only changes fields and raises TOKEN_UPDATED when the token or its period differs. Its comments that mention a, c, b_3 and c() need rewording to the new names, and so does ProfileUpdateFailureForwarder's note about d_3 and e.

Beyond the listeners, anything else in the package that touches these fields has to move as well. That probably includes UserStorage, CurrentUserHolder, the Builder in this class and any other listeners. A search for ".b_3", ".d_3" and the single-letter accesses on these types should catch them. If any ProGuard or R8 keep rules refer to the field names, they need a look too, although @SerializedName values are used as-is whatever the field is called.

A test should pin down backward compatibility. It should parse JSON written under the old keys (a, b, c, d_3 through k, with a nested token object under "a" using a, b_3, c, d) and check that every getter, getAccessToken and getRefreshToken return the stored values. It should also serialize a built user and assert the output still uses those same keys. A Parcel round-trip of SecureTokenService and an isAccessTokenValid check on either side of expiresAt complete the coverage.